When an auto-cooking upgrade's input or fuel filter is edited from the terminal, a request that gets rejected, such as one aimed at a filter slot that doesn't exist, still silently flips the filter into allow-list mode. Only an edit that actually applies should switch the filter to an allow list.

In the terminal menu's auto-cooking branch, I pick the input or fuel filter logic by side and immediately call logic.setAllowList(true). Only after that do I validate the rest of the request. For action 5 I compute the slot from request.index() % 16 and return when it is at or beyond getFilterHandler().getSlots(). By then the mode has already changed, and because that return happens before auto.setChanged(), the flipped mode probably isn't even marked dirty. A malformed or out-of-range request therefore has a side effect without editing anything.

The fix is to move the setAllowList(true) call, along with its comment, to after the slot and tag edits and just before auto.setChanged(). Any early return inside the edit branches then leaves the filter mode alone, and every applied edit still forces allow-list mode. A test should send an out-of-range action-5 slot and check that the mode is unchanged. It should also check that a valid slot edit, and adding or removing a tag, still end in allow-list mode.